Several list pages (movie, micro-movie, part-time jobs, the moments feeds) break when the user leaves or the view is rebuilt before the network reply arrives. This also happens when a first load fails offline with no cache, or when a row is tapped mid-refresh. The app must not crash in any of these cases. Spinners must stop, and rows must not be duplicated or mismatched. Tests need an easy way to reproduce leaving before the reply.

The fragments fire a request when their view is built and handle the reply later, probably touching the view, adapter or activity without checking whether the fragment is still there. Fixing that is in the fragments themselves. A regression test for it has to remove the fragment right after hosting it and then let the main looper run long enough for the reply to land. That sequence recurs across the movie, work-tab and moments tests, so I want it as one helper in the shared test support class. It sits next to the existing hosting and idling utilities.

The helper hosts the fragment, removes it with a committed transaction, and runs executePendingTransactions so the removal is real and not just queued. It then idles for 1500 ms of wall-clock time via idleUntil, because there is no observable condition to wait on: the whole point is that nothing visible should happen. The only assertion is that the process survives.